The order list screen gets stuck when a page comes back empty or a request fails. If the server returns no orders, the pull-to-refresh spinner keeps spinning. A load-more footer never finishes. After a refresh, the old orders stay on screen. If a load-more request errors out, its footer also hangs. Paginated pages also mark their first row as a header, so extra section headers appear partway down the list. The list also draws its dividers twice. Empty and failed responses should leave the list in a consistent, finished state, and each row should be decorated once.

Right now `showOrderListSuccess` only resets the empty view when the list is empty. It never stops the `swipeRefreshLayout` spinner. It never tells the adapter that loading is done. It leaves stale data and the has-more flag untouched, and the doc comment even says so. In the non-empty branch, `list.get(0).isFirst = true` runs for every page. Because the adapter shows the item_top header on rows flagged isFirst, each appended page gets its own header. `showError` stops the refresh but ignores a pending load-more. Separately, the setup code adds `DrawableDivider` twice, once before `setAdapter` and once after, which probably doubles the dividers.

For the empty case, I stop the refresh. Then I split on `mAdapter.isLoadingMore()`. If it is a load-more, I call `loadMoreFinish(false, list)` to signal there is nothing more. If it is a refresh, I set `setHasMore(false)` and `resetData(list)` so the old rows are cleared. I could always call `resetData`, but during a load-more that would wipe pages the user has already seen. Setting isFirst only when not loading more keeps the single top header. In `showError`, I finish a pending load-more with `loadMoreFinish(true, ...)` and an empty list. The true flag probably keeps has-more set, so the user can retry after the error. I still need to confirm that `ArrayList` is imported and that this reading of the `loadMoreFinish` flag is correct. I also drop the second divider registration and update the doc comment.

Tests should check these cases. An empty refresh clears existing rows and stops the spinner. An empty load-more keeps the existing rows and ends paging. A non-empty second page adds no header. A load-more error releases the footer and still shows the error status.